When car image checking is turned off, photos taken in the after-service camera screen are never uploaded. The slots are marked as shot, but they have no URL, so the submission goes out without any image links. The blur camera screen has the same problem. With checking off, each shot should still be uploaded. Submission should wait until every upload has answered, so that the submitted photos carry their URLs. A failed upload should leave that slot without a URL.

Right now savePhoto sets the slot's picStatus to 1 and stores the path. It calls presenter.uploadImage only when getOcrHelper().isCarImgCheckEnabled() is true. When the last shot is taken, currentIndex becomes -1. If checking is on and some result is not passed, requestOcrConfirm runs. Otherwise submitPhotos(0) runs immediately. With checking off, that means the photos go out with no URLs, because nothing was ever uploaded. The fix is to upload unconditionally. Once the upload happens, though, the immediate submit becomes a race, since the uploads may still be in flight.

Status 1 already means "shot, waiting for its upload," so I can derive the pending state from picBeans instead of adding a counter. A small isUploading helper returns true if any bean still has picStatus 1. At the last shot, the checking-on path stays as it is. With checking off, I submit only if nothing is pending. Otherwise uploadImageSuccess takes over.

In that callback, when checking is off, I set the URL from the response (null when uploadImage is null) and the status from the passed value. I return before any OCR logic runs, and I submit when currentIndex is -1 and nothing is uploading. A failed upload is probably reported with status 2. That clears the pending state, so a failure cannot block submission forever. I'm assuming failures also arrive through uploadImageSuccess, which still needs a look. CameraBlurActivity gets the same treatment, using photoPosition and submitOrder.

Tests should pin down three things with checking off. Submission happens exactly once, after the final upload answers, whichever order the answers arrive in. If the last shot is taken after every upload has already returned, submission happens straight away. A failed upload leaves a null URL and does not block submission. Checking-on behaviour should stay unchanged.